The main screen test has two weaknesses. First, it always destroys the first main screen before opening a second one, so it never checks that a relaunched screen still shows its five tabs while the screen the user backed out of is stopped but not yet destroyed. Second, after the playlist-update broadcast it waits for the whole shared AsyncTask pool to go quiet, polling for up to 15 seconds. That wait can be fooled by unrelated tasks and never confirms that the playlist tab actually started a fresh reload. The test should cover the late-destroy case and wait on the reload itself.

Today the test builds a MusicTubeFeeActivity, checks its tabs, presses back, then pauses, stops and destroys it before calling StartScreen.openMainScreen for a second instance. On a real device the old activity's onDestroy can run after the new one is created. If the tab setup or the fragments in ViewPagerGridAdapter keep any shared or static state, a late destroy could tear down what the new screen just built. I want the test to copy that ordering. So the first controller should only pause and stop before the second screen opens. After the second screen's pager, tab strip count and showFiveTabs are checked, the first controller gets destroyed. The playlist-tab part that follows then runs with the old screen fully gone, so any damage from the late destroy shows up there.

The second half checks that the playlist grid picks up a playlist inserted into DatabaseManager after the ACTION_UPDATE_PLAYLIST_SONG_TELROVO broadcast. Right now it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls getActiveCount and the queue, sleeping 20 ms at a time, for up to 15 seconds. That is indirect. Other tasks can keep the pool busy, and the pool can look empty before the reload has even been queued. The loop also never reports whether a reload happened; it just times out quietly.

The playlist fragment keeps its loading task in a field named longTaskGetPlaylistFromDatabase, and ViewPagerGridAdapter.playlistFragment is reachable statically. I plan to read that field with ReflectionHelpers before sending the broadcast and again after StartScreen.idle(). assertNotSame on the two values proves the broadcast started a new task rather than leaving the old one in place. Then reload.get(15, TimeUnit.SECONDS) blocks on exactly that task, with the same 15-second bound as before, and throws if it does not finish. That is more precise than watching the pool, and the test already declares throws Exception.

There are edge cases. The first read may return null if no load has run yet. assertNotSame still works in that case, but the second read must not be null, or the get call will throw a NullPointerException instead of a clear failure. That is acceptable as a failure signal. Reaching into a private field ties the test to that name. If the fragment renames it, the test breaks loudly, which I prefer to a silent wait. I also need the static playlistFragment to point at the current screen's fragment, not the destroyed first one. That is exactly the kind of stale state the late destroy is meant to expose, so it probably needs a look in the adapter.

The import changes follow from this: assertNotSame, ViewPagerGridAdapter, ReflectionHelpers and TimeUnit come in, and ThreadPoolExecutor goes. The rest stays as it is: re-measuring the grid and comparing its adapter count against the earlier cards value.